IndexKey treats two keys as equal whenever their hash codes match. Keys built from different property values can therefore collide and be taken for the same entry, for example "Aa" and "BB", or ["ab","c"] and ["a","bc"], which join to the same text. Index lookups then return the wrong element. Equality should depend on the actual property values, so that keys which only share a hash stay distinct.

Right now IndexKey joins the toString of each property with no separator, stores the String.hashCode of the result in key, and equals compares only that int. That is wrong in two ways. First, unrelated strings can share a hash code, as "Aa" and "BB" do. Second, different splits of the same text give the same join. Either way, an index built with GraphUtility.createIndex can answer a lookup for "BB" with the element keyed "Aa". I will keep hashCode as it is, since equal keys still produce equal hashes. equals should also compare the individual values. Both constructors will record each property's toString in a list. Comparing the joined string would not separate ["ab","c"] from ["a","bc"], so a per-element list is the right thing to compare. The element-based constructor already throws NullPointerException when a property is missing, and that stays as it is.

Tests should check that an index over "Aa" returns null for a key of "BB". They should also check that IndexKeys ["ab","c"] and ["a","bc"] are not equal. Existing lookups such as "ca" still have to succeed.